The login job tests cover several ways into the app from the guest login sheet. Two ways a real user takes are still untested. One is signing in with Facebook: the sheet's Facebook button hands off to Facebook, and the app should exchange the returned token with the backend's social login and end up signed in with that account's token. The other is Alice, already signed in, verifying her phone from her profile's edit screen. There she should be able to choose "problem receiving OTP" to reach the receive-a-call screen, then cancel back to the verify screen. Both flows need tests so regressions show up.

The test class already drives the dashboard's login sheet for a guest. It opens the profile icon, finds the sheet by the tag LoginBottomSheetDialog's simple name, and works its data-binding views. The helpers top, type, check and AppStart.waitFor let me follow fragments as they replace each other and wait on async server work. What's missing is the Facebook button and the phone-verify path reached from the profile edit screen rather than from signup.

Facebook is the hard part. Clicking fbLogin makes the Facebook SDK start its FacebookActivity for a result, and Robolectric has no Facebook app to answer it. I could mock LoginManager, but that would skip the app's real callback wiring. It's better to play the part of Facebook at the activity-result boundary. I take the started intent from shadowOf(dashboard).getNextStartedActivityForResult() and assert that it targets FacebookActivity. Then I pull the request Parcelable out of the "com.facebook.LoginFragment:Request" bundle under "request", build an AccessToken, and feed it back as a result with receiveResult. The SDK's result type is LoginClient$Result, and its createTokenResult factory probably isn't public, so I reach it through reflection using the request's runtime class. That keeps the SDK's own parsing in the loop. The token has to carry the asked-for permissions, "email" and "public_profile", and FacebookSdk.getApplicationId(), or the SDK may treat the result as mismatched. The reflective lookup ties the test to that SDK version; if the SDK is upgraded this is the first thing to recheck.

Once the result comes back, the app should call the backend. I assert that the fake server saw "POST /way-auth/v1/public/social/login" and that UserStateManager reports the user as logged in. I also assert that the app's header access token equals the token Store holds for "fb-token-7@facebook.example". This needs the fake backend to resolve a Facebook token to that email, and that server-side handling probably still needs a look and maybe an addition. The wait is generous at 10000 ms because the SDK may also run a graph request before the app posts.

For Alice, I sign her in and open the profile. I click ButtonEditProfileProfileScreen on ProfileFragmentBinding, then tap phoneProfileDetails on FragmentEditProfileBinding. That should bring up the get-started phone entry, which I fill with "2015550123" before pressing next. I wait for the verify binding, then tap problemReceivingOTPSignUpVerifyPhone. The current fragment must then be SignUpReceiveCallFragment with its button reading "Receive call". Cancel must return to FragmentSignupVerifyPhoneBinding. The short waitFor(() -> false, 300) calls just let fragment transactions settle.

One edge case is that the verify screen here is reached from inside the dashboard's profile stack, not from LoginActivity. So the receive-call screen has to be pushed onto the dashboard's fragment manager, and cancel must pop only that one screen and not unwind the whole flow. That back-stack behavior is what the final assertion pins down. If the app currently routes the OTP-problem button only for the login container, this test exposes it.

Each new test needs its imports: Parcelable, the Facebook classes, SignUpReceiveCallFragment, and the edit-profile, receive-call and profile bindings. Beyond that, the tests should pin down real outcomes: the signed-in state, the request path, the header token tied to the stored user, and the correct fragment after each tap.